When a user adds a Wi-Fi device and the SDK reports onboarding success but returns no device, the app does not treat it as a failure. The wanted outcome is that the user sees the toast "Adding the device failed" and is taken back to the main screen. Otherwise the user is left on the adding screen with nothing added.

In AddWifiDeviceActivity, the didSetDeviceOnboarding callback probably looks only at the GizWifiErrorCode. On GIZ_SDK_SUCCESS it goes on to use the device it was handed. If the SDK sends success with a null device, that path probably ends in a null dereference or leaves the screen hanging. The fix I want treats a null device the same as any error code. It should show "Adding the device failed" and return to MainActivity. I would rather not create a separate error state, because from the user's side nothing was added, and the existing failure path already says that. I still need to check what the current failure branch does with the device argument, so that the null case does not reach code that reads it.

The test drives the real flow. It signs up, opens "Add Wi-Fi device", waits for the "HomeNet" network, enters the password and taps Next. Then it calls didSetDeviceOnboarding directly on the activity with success and null. It should pin down two things: the failure toast appears, and MainActivity comes up within the wait.